The add/edit deposit navigation graph and its composable lambdas still take the app's own navigation controller type, while the graph builders around them are moving to the standard Jetpack Navigation types. The deposit screen's captured controller should be the standard NavHostController, so it matches what the graph builder passes in and the code compiles and navigates consistently.

This lambda class for the add/edit deposit graph implements Function4 and captures three things: an AppViewModel, a SelectBankViewModel, and a navigation controller in field f$2. Right now that field and the constructor parameter are typed as app.fetch.NavigationController. The enclosing graphAddEditDeposit function is switching to take NavGraphBuilder and NavHostController. Its nested lambda builds this class with the controller it received, so the captured type has to become NavHostController. If it stays as the old type, the constructor call no longer matches.

The fix is to swap the import, the field type and the constructor parameter type. Keeping the old type and casting at the call site would only hide the mismatch. The sibling Lambda5 gets the same retyping. I still need to check the invoke body here, and whatever it calls, to confirm nothing depends on NavigationController-specific methods. A compile of the whole graph set, plus a navigation smoke test into and out of the add/edit deposit screen, should show the controller reaches the screen unchanged.